The app's startup idling resource for Espresso is typed against an unclear interface, `unnamed.j10`, instead of Espresso's real idling-resource interface. Espresso tests therefore cannot register it as an idling resource. It should implement the standard Espresso interface so tests wait until startup finishes.

Right now AppStartUpIdlingResource implements `unnamed.j10`, and its callback field and `registerIdleTransitionCallback` parameter use `j10.a`. The class Javadoc already says it is an Espresso idling resource, but the type it declares does not match that. Espresso expects `androidx.test.espresso.IdlingResource`, so an instance of this class probably cannot be handed to the idling registry. The fix is to import `IdlingResource` and use it wherever `j10` appears: the implements clause, the Javadoc link, the field type and the override parameter. The behaviour stays as it is: `busy` starts true, and registering a callback replaces the previous one.

I am keeping the nested callback name `a` for now. I still need to check that it resolves against the Espresso interface, whose callback is probably `ResourceCallback`. If it does not resolve, it has to be renamed too. The `@Override` annotations, including on `registerIdleTransitionCallback`, will show any signature mismatch at compile time. Call sites in other files that refer to `j10` need a look. A test should register the resource, confirm that `isIdleNow` is false at first, then call `setBusy(false)` and confirm that it turns idle and the callback fires.